The session field that holds diamonds still waiting to be animated into the on-screen counter is called `combo`. That name suggests a streak or multiplier, which is not what it holds. Anyone reading the packet handling or the particle code has to work out that it is really a queue of not-yet-shown diamonds. Rename the field so its purpose is plain wherever it is read or written, and update the comments that describe it. How diamonds arrive, fly and settle on screen must not change at all.

Today `UserSession` has a public int `combo`, starting at 0, next to `diamondCount`, `previousDiamondCount` and `shownDiamondCount`. The packet handler sets it in three ways. If `shownDiamondCount` is -1, it copies `diamondCount` into it. If the shown count is below the real count, it adds `diamondCount - previousDiamondCount` and clamps the result at 0. Otherwise it clears it. `settleDiamonds` also zeroes it. So `combo` is simply the number of diamonds the server has granted that the player has not yet seen fly into the counter. The name hides that.

The particle emitter uses it most. Each update works out how many 16 ms steps have passed. If the shown count equals the real count, `combo` is cleared. If the shown count is -1 while `diamondCount` is set, or the shown count has overshot, it snaps to `diamondCount` and clears `combo`. Otherwise it loops up to `fv` times while `combo` is non-zero. When the value is 250 or more, each particle carries `combo / 250` diamonds, recomputed each step, and the last such size holds for the rest of the call once the value drops below 250. At 500 or more the spawn radius grows from 50 to 70. The amount is deducted only when `spawnParticle` returns true, and then clamped at 0. The same pattern repeats for the SHOP, LOBBY and CHANNEL views, each with its own target position.

I want a name that says what the number is, so `pendingDiamonds`. I could leave the field alone and add a doc comment. But the misleading name would still show up at every use in the emitter and the handler, and those are exactly the places where it confuses. A getter or decrement helper on the session would also be possible. That would change the structure of code that is otherwise only being renamed, and it adds risk for no gain. A straight rename of the public field, applied everywhere, is the smallest change that fixes the readability problem without touching behaviour.

Every comment that mentions combo has to follow: the "pending … discarded once the target is reached" note, the snap comment, the loop comment, the note that the particle size holds after the value drops below 250, the spawn-radius comment, the pool-full comment, and the `settleDiamonds` doc. I will leave the local `shiftCombo` and the "Combo 1000 sends 4 per particle" example as they are. They only live inside this loop and read well enough there, and I can revisit them separately. Because the field is public, I still need to search the whole project for any other reader or writer of `session.combo`, including anything that might touch it by name as a string, and update those too.

No edge case should shift, because only names change. The comparisons stay the same: `!= 0`, `> 0`, `>= 250`, `>= 500`, `< 0`. The clamp after subtracting `shiftCombo` stays, and so does the rule that nothing is deducted when the pool is full. The -1 sentinel handling in both the handler and the emitter stays as it is. I will check each replaced occurrence against its old form so no condition gets flipped or dropped during the edit.

A test should pin down the behaviour. After a diamond packet with `shownDiamondCount` of -1, `pendingDiamonds` equals `diamondCount`. With a lower shown count it grows by the delta and never goes below 0. Otherwise it is 0. `settleDiamonds` clears it. A successful spawn lowers it by the particle size, and a value of 1000 gives a size of 4.